In SubjectDetailActivity, the boolean `loading2` gives no hint of what it guards. It is set back to false when a thread-detail load finishes or fails, so it tracks that request. It should have a name that says so, so readers don't have to trace its uses.

The field `loading2` is cleared in two places: in the success path just after the favorite icon is updated, before the `POST_EDIT_CONTEXT` case, and in the failure handler's `THREAD_DETAIL` case next to `contentView.stopRefreshing()`. So it tracks whether a thread-detail request is in flight. The numeric suffix hides that and probably suggests a relationship to some other `loading` flag that a reader would then have to hunt down. I'm renaming it to `threadDetailLoading` rather than adding a comment, because a comment only helps at the declaration and the name shows up at every use.

This is a pure rename with no behaviour change. Any place that sets it to true or reads it, probably around where the thread-detail request is started, still needs a look so that no reference is left on the old name. The compiler will catch any that are missed, since it is a private field. No new test is needed beyond confirming the build and the existing refresh flow still work.